The exact test's model-fitting helpers, fitLogMeans and computeQuantileAdjustedMeans, currently live in their own DgeModelFitting class. They really belong with the edgeR dispersion calculation. Meanwhile, that dispersion code is cluttered with try/catch blocks that only rethrow checked InterruptedException and AlgoException via identity(e). I want these helpers consolidated into the dispersion calculator, the exact test calling them from their new home, and the pointless wrapping removed. Behaviour and results of the exact test and the dispersion estimates must stay the same; this is purely a structural cleanup.

Today EdgeRExactTest calls DgeModelFitting.fitLogMeans in two places. One is the helper that computes per-group fitted means for fold changes, where each group's counts get their offsets appended as a column via addColumnToMatrix. The other is the main test, which fits means for the combined samples of both groups before computing the quantile-adjusted pseudo-counts. It also calls DgeModelFitting.computeQuantileAdjustedMeans twice, once per group, rebuilding the bileps and global matrices in between because the groups can differ in sample count. The dispersion logic is separate, in EdgeRDispersionCalculator.

The need is structural. These fitting routines are part of the same edgeR workflow as the dispersion estimation, and splitting them across classes makes the flow harder to follow. So I am moving fitLogMeans and computeQuantileAdjustedMeans into EdgeRDispersionCalculator as static methods with the same signatures. In EdgeRExactTest the only change is the qualifier at the five call sites. The arguments, the exp of the log means, and the order of operations all stay as they are. I prefer this over keeping DgeModelFitting as a thin forwarding class, because a forwarder would leave two entry points for the same computation.

While I am in EdgeRDispersionCalculator, I am removing the try/catch wrappers that exist only to convert checked exceptions with identity(e). The wrappers sit around the history entry and final-dispersion block (catching InterruptedException), around activity.checkStop() in the per-group likelihood loop, and around the rowwise averaging that uses ArrayTools.avg (both catching AlgoException). Removing them means the enclosing methods must declare or otherwise allow those exceptions to propagate. That probably means their throws clauses change, and so might the callers' signatures, including the exact test's run path. I need to check each caller compiles. I also need to make sure that cancellation via checkStop still stops the computation rather than being swallowed somewhere upstream.

The edge cases are mostly about semantic equivalence. The final dispersions must still come from fintD when tagwiseDispersion is set, or be filled with commonDispersion over transcriptCount otherwise. The history entry must still record the common dispersion and its square root with four significant digits. If the moved methods rely on private helpers or state in DgeModelFitting, those have to move too. Any other users of DgeModelFitting across the project need updating or the class must stay; I still need to search for them.

For tests, I would pin down that fold-change means and exact-test p-values are unchanged on a fixed two-group dataset, including groups with unequal sample counts. I would also check that the dispersion output matches for both the tagwise and common modes. A cancellation test should confirm that a stop request during the likelihood loop surfaces as the expected exception instead of being wrapped differently.